The focus-invalidation branch of ActivityActionLambda, and the base class it extends, are written against types with unclear short names such as zk0, ig0, w81, ng0, ah0, vg0, bg0, cv0 and wc1. A reader cannot tell that this code walks focus targets and sets focus states without tracing every type. The same short names appear in other classes across the project. I want these types called by their descriptive names, the same way everywhere, so the focus logic can be read and reviewed. What the code does must not change at all.

Case 8 of the kind switch takes this.f as an entry of type ig0 and reads three fields from it. Field c is a set of nodes to abandon and field d is a set of nodes to release, both of type w81. Field a is an ng0 whose f() returns an ah0 or null. If f() returns null, the code walks the packed metadata words of releaseSet and calls W with vg0.Inactive on every live slot, cast to bg0. If f() returns a node and its r flag is set, the code calls S0 when abandonSet holds that node and takes the node's state from R0. It then walks ancestors through fp.a0 and the wc1 chain on each cv0. Each bg0 it meets in releaseSet gets W(state) while branchCount is at most 1 and W(vg0.ActiveParent) otherwise, and is then removed from the set. Any nodes still left in releaseSet are set Inactive. Case 9 calls the static ah0.V0.

The code works. The trouble is that the types do not say what they are. The comments already call vg0 a state with Inactive and ActiveParent values, bg0 a focus event receiver, and the walk a visitAncestors. The names themselves read as noise. The other classes changing alongside this one use the same vocabulary: cv0 becomes LayoutNode there too, and the kk0 and ok0 function interfaces become Function1 and Function2. So the fix is a consistent type rename across files, not local comments.

There are two ways to go about it. One is to add more comments beside each cast. The other is to rename the types themselves. Comments would leave every other use site unclear and could drift from the code. Renaming the types to FocusInvalidationManager, MutableScatterSet, FocusOwnerImpl, FocusTargetNode, FocusStateImpl, FocusEventModifierNode, LayoutNode and NodeChain, and the base class zk0 to FunctionReferenceImpl, fixes every site at once. The compiler then checks it. I am changing types only in this step. The locals named pointerInputNode and layoutNode are misleading now that their types say FocusTargetNode and FocusOwnerImpl, but renaming locals can come separately so this change stays a pure type rename. Member names such as W, R0, S0, V0 and the field letters stay as they are. fh0, o61, wp0 and fp are left alone for now, since I have not yet pinned down what they are.

The risky part is consistency. Every declaration and reference to each renamed type across the project has to move together, or the build breaks. The rename has to be mechanical. Anything reflective or keyed by class name, if such code exists, still needs a look, because a string lookup would not be caught by the compiler. The casts in the metadata loops must keep the exact same target type, so the ClassCastException behaviour on a wrong element does not change.

There are no new edge cases, because the control flow is untouched. The null result from f(), the r check, the 0x400 counting, the `branchCount <= 1` threshold and the `< 128L` slot test all read the same afterwards. I should still check that each old name maps to exactly one new name. Two different short types must not collapse into one name, which could quietly resolve an overload or cast differently.

For verification, the project compiling cleanly is the main gate. Beyond that, a test should pin down focus behaviour around this lambda. When no focus target is present, every element in the release set ends up Inactive. When a target is attached, release-set ancestors get the target's state or ActiveParent depending on the branch count, and leftovers are set Inactive. Running it before and after the rename should give identical states.